Every SDK dialog, window and helper that needs the host Activity or the SDK callback reaches them through the accessors getActivity2() and getSdkCallBack2(), whose names are unclear. We want all callers on one set of plainly named accessors, so there is one obvious way to get the current Activity and callback.

ScreenshotDialog's dismissExisting and showScreenshot both fetch the parent Activity with SDKImpl.getInstance().getActivity2(). If that Activity is null or finishing, they return early. Otherwise they dismiss the current instance, or rebuild it when its Activity differs. The same getActivity2() call, and in a few places getSdkCallBack2(), appears in many other classes, including the pay dialog, the update dialog, the float menu, ProtectorManager and PayProcessor. Having paired accessors with a "2" suffix makes it unclear which one a caller should use. So I am moving every call site to getActivity() and getSdkCallBack() instead of adding another wrapper.

This only holds if the plain accessors return the same object the suffixed ones return today. I still need to check that in SDKImpl before switching. The null and isFinishing guards stay as they are, so the early returns do not change. I also need to search the project for remaining getActivity2 and getSdkCallBack2 uses. A test should pin down that showScreenshot still rebuilds the instance when the Activity changes and still does nothing when the Activity is finishing.